The achievements list cannot be placed into a lazy list from outside its own file. The list builder is private, and it expects the caller to hand over mutable state holders for the selected category and for two dialog flags, which it then writes directly. The screen needs to add the list with plain values and click callbacks: one for the redeem panel, one for a badge card's diamond counter and one for its star counter, each reporting the badge's category. The screen can then decide which dialog to open, and the list no longer has to know about the screen's dialog state.

Right now `AchievementsContent` is a private class that implements `(LazyListScope) -> Unit`. It takes a `State<AchievementsState>`, an `onBack`, the view model, and three `MutableState` holders: `selectedCategory`, `showDetails` and `showShare`. The header item shows `UserCard`, then `RedeemPanel`, whose click calls `onBack()`. Each badge card is built by `showAchievement`. Its details callback stores the category and sets `showDetails`, its support callback stores the category and sets `showShare`, and its share callback goes to `viewModel.share`. So the list owns the dialog bookkeeping, and nothing outside the file can build it. The screen body already calls an items builder with `state = state` and an `onRedeemClick` that tracks the redeem analytics event, so it needs a public entry point.

I'll swap the three holders for two plain callbacks, `onDetails` and `onSupport`, each taking an `AchievementBadgeCategory`. I'll pass them straight through as `showAchievement`'s `onDiamondClick` and `onStarClick`. Then I'll add a public `LazyListScope` extension that takes the state, the redeem, badge and overall-badge callbacks, and the view model, builds the class and invokes it on the receiver. Rewriting the class as a plain function would also work, but keeping it and adding a thin wrapper keeps the item keys and layout exactly as they are. The extension wraps the incoming state in `mutableStateOf`, so I need that import. Because the caller passes fresh state on every recomposition, a new wrapper each time is acceptable.

The call sites also have to follow renamed parameters elsewhere. `UserCard` now takes `state =` by name. `showAchievement` now takes `achievement`, `onShareClick`, `onDiamondClick` and `onStarClick`. The view model's share entry point is now `onShareClick`. I should check that those signatures really changed the way I'm calling them. Within this file, the category a card reports still comes from `showAchievement`, and sharing still passes `achievementBadge.category`. `MutableState` may end up unused here, so I should confirm that and drop it if so.

A test should pin down the mapping, because the names cross over: `onRedeemClick` lands in the class's `onBack`, the diamond counter reports to `onBadgeClick`, and the star counter reports to `onOverallBadgeClick`. Tapping each one should fire only its own callback, with the card's category. Tapping share should reach the view model with the right category. The header should still render ahead of the badge cards.